In NetworkControlActivity, and in several other activities that style their options menus, the menu titles get their typeface span through a bare integer flag, 18. The meaning of that flag lives only in a comment beside it. Readers have to know or look up what 18 stands for. The call should state its intent in the code itself, and the menus should look and behave exactly as they do now.

Right now, when the options menu is built, each submenu item's title is padded with trailing spaces and wrapped in a SpannableString. It gets a CustomTypefaceSpan over its full length, and the flags argument is the literal 18. The top-level item title gets the same treatment. A comment says 18 means SPAN_INCLUSIVE_INCLUSIVE. That comment is the only link between the number and its meaning, and a comment can drift from the code. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. Then the code documents itself, and the comment can shrink to its useful part: the span covers the whole padded title. I'm choosing the named constant over a file-local one so that every activity uses the same standard name.

This is the constant the comment names, so behaviour should not change. The padding, the span range from 0 to the length, and the typeface all stay as they are. The same menu-styling loop appears in SetTimerActivity, SensorSettingsActivity, ModuleControlActivityCtrl, SelectTimerActivity and others, and each needs the same import and replacement. Any further setSpan(..., 18) calls elsewhere still need a search. A test should check that each titled menu item carries one CustomTypefaceSpan spanning the full title, with the flags set to SPAN_INCLUSIVE_INCLUSIVE.